The OOXML element classes here don't share one base type or one set of lifecycle hook names: some define createAccessors, others initCreators. Move pivot-area references onto the same common element base and hook names as its sibling classes. Reading and writing must behave exactly as before.

PivotAreaReferences extends DocumentElement and overrides setDefaults, createAccessors and afterLoad. setDefaults sets count to UNSET, so writeElement leaves out the count attribute, and starts a fresh items list. createAccessors builds the PivotAreaReference supplier bound to this instance. afterLoad is empty. Related classes such as PivotAreaReference, SheetView, SheetViews, ColorScale and SheetProperties are moving to ElementBase2 at the same time. That base uses reset, initCallbacks and finish. Where a class overrides element and attribute reading, those become readElement and getAttributeName. I switch the base class and rename the three hooks. I don't add adapters to the old names, because a mix of old and new names is the inconsistency I'm removing.

The method bodies don't change. The only risk is ordering: the base probably calls reset before reading and initCallbacks before any child is created. I should confirm that ElementBase2 does this the way DocumentElement did. If it doesn't, count could stay at the Java default instead of UNSET, or _itemSupplier could still be null when a "reference" child arrives. Tests should check three things. A freshly built instance writes no count attribute. A count that is read comes back unchanged, even when it doesn't match the number of items. Every "reference" child read from XML lands in items.